In WebAppUrl.getBase, the local holding the URL's port is named defaultPort, yet it holds whatever explicit port the parsed URL carries, not a default. The name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

Right now getBase reads m_url.getPort() into a variable called defaultPort. It then builds protocol, "://" and host, and appends ":" plus the port only when the value is at least 0 and not 80. getPort returns the port given explicitly in the URL, or -1 when none is given, so this is the actual port and not a default. The name suggests something like getDefaultPort, which is a different method. I'll rename it to port. The wider cleanup probably also covers vague parameter names elsewhere, such as s in the string utilities.

This is a pure rename. The condition, the -1 and 80 checks and the output string stay exactly the same. I leave the unused a_sourceUrl parameter alone, because it is outside this naming fix. No new test is strictly needed. Existing tests, if there are any, should still pass, and one could pin down that a URL without a port, one on 80 and one on 8080 give the expected bases.